Ad adapters and bidding orchestrators across platforms (Beizi, HuYu, KS, and the splash and feed managers) check whether a supplier uses real-time bidding by comparing `bidding` against a bare `2`. This magic number is repeated everywhere and easy to get wrong. It should have one shared, named meaning.

Right now `BzSplashAdapter.getECPM()` returns `splashAd!!.ecpm` only when an ad exists and `sdkSupplier!!.bidding == 2`, and -1 otherwise. The same literal sits in the HuYu, Beizi native, and KS draw adapters. It also appears in the splash and feed orchestrators, where it picks between `price` and `priceFloor` and decides whether `biddingSuccess` or `biddingFailed` fires. Nothing says what 2 means, and any future change to that value would mean hunting down every copy.

I'll add a named constant to `AdsConstant` and replace each `== 2` with it. The constant must equal 2 so behavior stays identical. The -1 fallback, the null checks, and the `!!` on `sdkSupplier` all stay as they are. I still need to check the adapters and orchestrators in the remaining files for stray literals. A simple test should pin that `getECPM()` returns the SDK's eCPM when bidding is the constant and -1 for any other value.